In the toolbar menu click handling, the window callback's onMenuItemSelected is called with a bare 0 as the feature id. A reader has to already know that 0 means the options panel. The call should name that meaning so it reads clearly, with behaviour unchanged.

When a toolbar menu item is clicked, the dispatcher takes the toolbar's mOnMenuItemClickListener and casts it to ToolbarActionBar.MenuClicker. It then calls actionBar.mWindowCallback.onMenuItemSelected(0, item) and returns true if that reports the item as handled. The first argument of Window.Callback.onMenuItemSelected is a window feature id. The 0 here stands for the options panel, but the literal hides that, and it is easy to misread as "no feature" or a menu index.

I'll pass Window.FEATURE_OPTIONS_PANEL instead, which has the value 0, and add the android.view.Window import. The value passed does not change, so the null check, the cast, and the early return true when the callback handles the item all behave as before. Nothing else in this method needs to change. A test could confirm that a clicked item reaches the window callback with the options-panel feature id, and that a handled item still consumes the click.